The IAP package cache holder is read and written through explicit Java-style getter and setter calls, such as fetching the cached packages, setting a new timestamped pair, reading the temporary package and getting the shared Gson instance. From Kotlin this is noisy and unlike the rest of the codebase. I want the cached package list, the temporary package and the Gson instance used as plain Kotlin properties everywhere they are accessed, including the package loader. Loading behaviour must not change in any way: cache freshness, resets on blank or empty data, and the temporary-package fallback all stay exactly as they are.

Right now `IapPackageLoader.load()` destructures the result of `IapPackageCache.getCachedPackages()` into a timestamp and a list. It uses the cache if the timestamp is within 180000 ms or if the list is empty, and otherwise returns the stale list as it is. When it reloads, it writes back through `setCachedPackages`. Blank or empty parsed data resets the cache to `Pair(0L, ArrayList())` and returns early. A successful parse, or an error that reaches the outer catch, stores `Pair(System.currentTimeMillis(), cached)`. After that it reads and sets the temp package through `getTempIapPackage`/`setTempIapPackage` and parses it with `getGson()`. None of this logic is wrong. The accessor style is simply awkward in Kotlin, and the holder should expose `cachedPackages`, `tempIapPackage` and `gson` as properties.

I am changing the holder itself to declare these as properties, mutable for the two caches and read-only for `gson`. In the loader, every call becomes a property read or assignment. Destructuring still works on a `Pair` property, so `var (timestamp, cached) = IapPackageCache.cachedPackages` keeps the local mutable reference to the list the loader adds to later. Wrapping the assigned `fromJson` call in parentheses is harmless. I could keep the methods and add properties next to them, but two ways to reach the same state invites drift. The holder is only touched from Kotlin, so one property-based surface is simpler. Other callers of the old get/set methods probably exist elsewhere in the project and need the same update. I still need to search for them so nothing breaks at compile time.

Since the behaviour should be identical, a test should pin down the existing outcomes rather than anything new. A fresh non-empty cache is returned without reloading. Blank stored data leaves the cache at timestamp 0 with an empty list. A successful parse stores a current timestamp. The temp package is read from prefs only while `tempIapPackage` is null, and its entry is appended only when its `time` is more than 60000 ms in the past.